Some reader screens implement the page-touch listener with their own method names, such as tap-right or menu-requested handlers, instead of the four core members. Those screens should plug in without restating every core member, and their handlers must actually run when pages are touched.

Today `PageTouchListener` declares `canTouch`, `onCenterClick`, `onNextPage`, `onPrevPage` and `cancel` as abstract. A screen whose handlers are named differently has to implement all five by hand, or its own handlers never get called. I plan to give the first four default bodies that reach optional hooks. `canTouch` ANDs `canTurnPage`, `isTouchAllowed` and `isPageTurnEnabled`, all of which default to true. Each action calls its three no-op hooks in a fixed order. `cancel` stays abstract. I prefer interface defaults to renaming every screen or adding an adapter class because callers keep using the same members. This also matches how `ReaderMenu.MenuListener` and `ReaderDrawerBinder.Host` are being handled.

There are two edge cases. If a screen overrides a core member, its hooks are bypassed. If it overrides two hooks for the same action, both fire. A test should confirm that `canTouch` is true by default and turns false when any one predicate is false. It should also confirm that `onNextPage` calls `onSaveTouch`, `onPageTurned` and `onTapRight` in that order, and check the same for the centre tap and previous page.